Usage lookup for a function crashes with a NullPointerException when the configuration holds a function reference whose function ID is unset. A reference that names no function should just be treated as a non-match, so that usage searches and replacements across the config keep working.

In getUsagesFromStaticValues I walk every FunctionReference in the checked config through a ConfigDataObjectStaticValueIterator. For each one I call reference.getFunctionId().equals(getFullyQualifiedId()). A reference can probably exist with no function chosen yet, for example one left blank in the editor. In that case getFunctionId() returns null, and the dereference throws. That aborts the whole usage search, and with it any replacement the caller asked for.

The smallest fix is to flip the comparison so it runs on getFullyQualifiedId(). That value belongs to this function and is probably never null. equals(null) then just returns false, and the unset reference is skipped. I could add an explicit null check or use Objects.equals instead. But reversing the receiver is enough, and it keeps the usage recording and replacement logic unchanged. A test should build a config with one FunctionReference whose ID is null and one that matches. It should pin down that only the matching reference is counted or replaced, and that no exception escapes.